The Chapter accessors on Playable have misleading names. The segment's guid is read through getId3, and its description is read through getUrl. As a result, StoryFragment's matching, sharing and description code reads as if it used ID3 tags and URLs. The accessors should be named for what they actually return, so callers are no longer misled. Behaviour should not change.

Today StoryFragment binds a segment only if some segment of the current broadcast has an equal getId3(). It passes getId3() as the segment identifier when sharing, and shows getUrl() as a segment's description. In CpmBroadcastSegment, getId3 returns guid and getUrl returns description, so the names hide what the values are. Even the comment in StoryFragment has to explain that getUrl is the description. I'm renaming the Chapter interface methods to getGuid and getDescription. I'm doing this rather than adding new accessors next to the old ones, because keeping both would leave two names for the same field.

Every implementer and caller has to follow. That means CpmBroadcastSegment, its JSON mapper (which still writes "content" and "id"), StoryActivity's guid lookup and this fragment. The leftover comment above the description line, which still mentions getUrl, should probably be updated too. Other Chapter implementations may exist and still need a look. A test should pin down that segment matching by guid, the share identifier, the displayed description and the serialized JSON fields are all unchanged.